The XML reader's local variable names don't match what they hold. In the dynamic-filter loop, each element is called `objectValidate`. In the CSV section, the `csvs` element and its iterator are called `workbooks` and `workbook`. Anyone maintaining the parser is misled by these names. They should be renamed to match the tags they read, with no change in behavior.

While reading the global dynamic-filter block, I found that each `dynamic-filter` element is bound to `objectValidate`. That name was probably copied from the object-validate parsing. `readCSVTag` has the same issue. It takes `_root.element("csvs")` into `workbooks` and iterates `csv` children through `workbook`, which makes the CSV path look like the workbook reader. The logic itself is fine. The only cost is confusion for the next reader.

I'll rename these to `dynamicFilter`, `csvs` and `csv`, so each name matches the tag it reads. The attribute reads (`name`, `class`, `method`, `id`, `depend`) stay exactly the same, as do the `filterRefMap` check and the loop structure. The inner `sub` name can stay. All the variables are locals, so nothing outside these methods depends on them. I'm doing similar naming cleanups alongside this in the reflection helper's filter parameter and the importer's separator field. No new test is needed. The existing parsing tests for dynamic filters and CSV definitions should pass unchanged, which confirms the rename altered nothing.